Request-building code in PostsFragment, and the same pattern in the settings and nickname screens, stores signed request parameters in a long throwaway variable named customSignRequestParamsEC alongside the original params. This clutters each call site. Make the signing step read uniformly and simply, with no change in behavior.

In PostsFragment, both the collect call and the my-collection paging call build an HttpParams, pass it to NetworkClient.customSignRequestParamsEC, and keep the result in a new local, customSignRequestParamsEC. That local is then handed to postCustomFixedParams or getCustomFixedParams. The unsigned params is never used after signing, so the second variable only adds noise and invites someone to pass the wrong object by mistake. I will reassign the signed result back to params and pass params on. Because the return value is still captured, this works whether the helper mutates its argument or returns a fresh object.

SystemSettingActivity and UpdateNickNameActivity use the same idiom with the .params(...) builder, so I change them the same way to keep the call sites consistent. The URLs, request codes (2, type, 0) and callbacks stay as they are. No new test is needed beyond confirming that the requests still carry the signed parameters.